The IoT push test fakes the plugin. It builds a HwMessageService by hand and registers it directly, so it never checks that the real hw-message plugin, once loaded through the plugin runtime, is what offers the message service to the launcher. The test should exercise that real path.

Right now ApiManager holds its own map that nothing fills except an explicit register call. The test calls register with a service it constructs itself, which only pretends that loading "hw-message" registers it. Since ApiManager is moving to look up providers from RouterManager's cached providers, register goes away, and the test can only get a service if a plugin is really loaded. So the test should copy the hw-message.zip stub from the appstore stub server into the app's files dir under "plugin". It then asks tv.huan.plugin.PluginManager to loadLocalPlugin("hw-message") and takes the service from ApiManager.getImpl.

Loading probably happens off the calling thread, so the test waits with StandIns.waitFor until getImpl stops returning null, giving up after 20. The copy uses REPLACE_EXISTING so reruns do not fail. It relies on a relative path to the stubs directory, and I still need to check that this resolves from the test's working directory. After the wait, the test casts the result to HwMessageService and keeps the existing auth, ping and push assertions unchanged. That pins down that the service the launcher sees really comes from the loaded plugin.